Many Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text by view id, and a few tests inline the cast-and-getText chain directly. Reading a view's text should be a single shared helper next to the other harness utilities, so the copies stop drifting and assertions read cleanly.

Right now each test class (ApplyAnewServiceTest, ShoesRefundTest, InvitePoliteTest, UserMineTest, ShoesServiceTest and others) declares its own text helper. They have the same body, casting findViewById to TextView and returning getText().toString(). Their signatures differ: some take Activity, some a concrete activity type such as UpdateApkVersionAct or ConfirmOrderActivity. Some are private and some package-visible. RefreshTokenTest and ServiceProjectDetailsTest also spell out the cast inline. AppHarness already holds shared statics like shown and await, so a public static text(Activity, int) belongs there. Taking plain Activity covers every caller, because the concrete screen types are activities.

Each test then drops its local copy and gets a static import, or calls AppHarness.text directly. Imports of TextView and Activity that no longer have a use have to go. Behaviour stays the same: a wrong id or a non-TextView view still throws, as it did before. Existing assertions keep pinning the values, so no new test is needed. I only need the suites to compile and pass unchanged.